The my-coupons screen has two tabs, one for coupons the member currently holds and one for history, but nothing checks that switching to the history tab actually swaps the visible list. We want that tab behaviour covered so a regression doesn't go unnoticed.

MyCouponJobsTest already checks the backend side of coupon use: after redemption the member snapshot has no coupons and one history entry. What it lacks is any check on the list screen itself. MyCouponListActivity probably has a left list for held coupons and a right list for history, switched by tab views, and nothing makes sure clicking right_tab flips which one is shown. I'll add a UI test rather than assert on backend data again, because the risk is in the view toggling and not in the data.

The test redeems "welcome85", launches the activity, and waits with idleUntil until the croissant coupon text shows. That way the data has loaded before anything is clicked, and the visibility checks don't race the async fetch. Then it clicks right_tab and asserts that listRight is VISIBLE and listLeft is GONE. It should check for GONE, not INVISIBLE, if the layout uses GONE, and I need to confirm which one the activity sets.